The SSH connection class no longer builds against the rest of the project. It takes its tunnel mode from `TunnelThread`, but the mode set now lives in the shared `TunnelMode` domain model, which `SshConfig` and the SSH protocol handler also use. It also calls several methods on the trilead `Connection` and its monitor that the library we link against does not seem to offer. I want the class to compile and keep its current behaviour. That covers port selection, relay mode mapping, retry counts and timeouts, and SOCKS forwarding for every tunnel mode, including DNSTT.

Today the connection logic branches on `config.tunnelMode` in several places. `openConnection` dials the DNSTT proxy address and falls back to port 5300. For the SSL family it dials `sslPort`. For WEBSOCKET it dials `sslPort` or `port` depending on `useSsl`, and every other mode uses `port`. `connectSsh` maps each mode to a `RelayMode` and picks the proxy host and port, preferring the SSL proxy fields for SSL_PROXY, SSL_PROXY_PAYLOAD and HTTP_PROXY. It then sets the retry budget to 5 attempts for DNSTT and 15 for the rest, with matching connect and kex timeouts and sleep intervals. Every one of these comparisons is written against `TunnelThread` constants. `SshConfig.tunnelMode` is now typed as `TunnelMode` from the domain model, and `app.tunnel.TunnelThread` is being replaced by `Tun2SocksThread` elsewhere, so the comparisons no longer type-check.

The fix for the mode type is mechanical. I import `xyz.belrovia.app.domain.model.TunnelMode` and swap every qualifier, keeping the branch structure exactly as it is. The relay mapping `when` has no `else` and so has to stay exhaustive over `TunnelMode`. If `TunnelMode` has a constant that `TunnelThread` lacked, the compiler will report it, and I'd rather learn that than hide it behind a default. The DNSTT arm stays marked unreachable because the outer `if` already excludes it.

The other compile problems come from the SSH library surface. The `Connection` we build against has no `setCompression`, `forceClose` or `createDynamicPortForwarder`, and `ConnectionMonitor` has nothing named `onReceiveInfo` to override. I could write a wrapper or extension functions to keep the old call shapes. That would only hide the mismatch, so I'll use what exists instead. I drop the compression call, use `close()` in both the stop-after-connect path and the failed-attempt cleanup, and remove the banner override. For the SOCKS forward I construct `DynamicPortForwarder(connection, config.socksPort)` directly. The `com.trilead.ssh2.DynamicPortForwarder` import goes away with it. I still need to check which `DynamicPortForwarder` that constructor call then resolves to, and that `portForwarder`'s declared type matches it.

These removals change behaviour, and I'll say so. `config.useCompression` is no longer read in this file, so the setting probably has no effect until the library supports it again. The server banner is no longer written to the log. `close()` may behave differently from a forced close on a half-open connection. In the retry loop that matters only if it blocks, and the sleep and `stopped` checks around it stay as they are. The `onConnectionLost` handling inside the monitor is kept and still sets `stopped` first.

Outside this file, `SshConfig`, `SshProtocolHandler`'s string-to-mode parsing, and the Hysteria handler's move to `Tun2SocksThread` and `disconnect()` are already being updated alongside. Other call sites that still mention `TunnelThread` as a mode type probably need the same treatment, and I'll search for them.

A test should pin down the mode-dependent choices. The target port should be `sslPort` for the four SSL modes, `sslPort` or `port` for WEBSOCKET depending on `useSsl`, and `port` otherwise. DNSTT should parse the proxy address with the 127.0.0.1:5300 default. The relay mode should match for every `TunnelMode`. The SSL proxy host and port should be preferred only for the three proxy modes, and only when `sslProxyPort > 0` for the port. The attempt count should be 5 for DNSTT and 15 otherwise.